The native video player screen no longer fits the rest of the app. It calls the player library through unclear short names that match no public ExoPlayer 2 API. It imports helpers, the view model and the speed list from packages that have moved. It also refers to preference accessors and layout ids that have since been renamed. I want the screen to build again against the current project and the public ExoPlayer API. Playback, quality selection, state restore, error recovery and the web fallback should all behave as they do now. This matters because it is the main in-app player.

Today the activity drives ExoPlayer through calls like `player?.b()`, `it.n()`, `exoPlayer.u(...)`, `player?.X(...)`, `player?.t()` and `error.z`. The types come from packages such as `C4`, `F4` and `G3`, with names like `A_2`, `l_2` and `t_2.a_2`. What each one does is unclear from its name. In practice they line up with the position, parameters, builder, listener and prepare calls of ExoPlayer 2, and the surrounding code and comments make the intent plain. The activity also imports `utils.*` and `viewmodel.*`, binds to `overlayViews` and `loader`, and reads `getAppConfig()`. None of these match where things now live. So the work is a rename onto the real API and the moved packages, not a change in behaviour.

For the player I map each call by its role. Position reads become `currentPosition` and `contentPosition`. Building goes through `setRenderersFactory`, `setMediaSourceFactory` with a `DefaultMediaSourceFactory`, `setLoadControl(DefaultLoadControl())` and `setTrackSelector`, then `build()`. Listening, loading and preparing use `addListener`, `setMediaSource` and `prepare`. Saved state goes through `toBundle`/`fromBundle` and `Builder(this).build()`. The media source switch uses `Util.inferContentType` and `ProgressiveMediaSource.Factory`. The data source factory becomes `DefaultHttpDataSource.Factory` wrapped in `DefaultDataSource.Factory`, keeping the same token header and cross-protocol redirects. Window setup uses `hide(systemBars())` and `systemBarsBehavior = 2`.

I have two options for the names. I could rename every use in the body, or I could alias the imports and keep names like `l_2`, `x_2`, `A_2`, `n_2` and `o_2`, plus `BrowserUtils` and `AnalyticsUtils`. I choose aliasing for the types the body refers to by name, so the body changes only where a call itself changes. Types that only appear in one call I import plainly.

The quality menu is the one spot where the structure moves. Each resolution entry becomes a `TrackSelectionOverride` built from the group and the track index, so `speedOptions` holds `Pair<String, x_2>`. On a menu click I rebuild the selector parameters: `clearOverridesOfType(2)`, `addOverride`, `setTunnelingEnabled(true)`. The old chained builder is hard to read, so the type-2 clearing is my reading of the intent. Its only visible clue is the 2 passed to it. Clearing first matters because picking one height after another must not stack overrides. `isTrackSupported` and the loop keep their magic numbers, with the renderer type 2 and the support value 4. Those are probably the video track type and the handled-format level, which the comments already state. The label comes from `format.height`. The error branch keeps code 1002, which probably means behind the live window. On that code it calls `seekToDefaultPosition` and then `prepare`, and every other code still goes to the web viewer.

Other files have to change with this one. The base activity must hand over a `VideoControlsBinding` through `initBinding` and expose `getAppPreferences()`. `VideoViewModel` and `playbackSpeeds` now sit in `app.videoplayer`. The preference storage has to offer `getAppConfigData()`. The layout has to carry `controlsGroup` and `progressBar`. `logVideoPlayerError` now takes parameters named `message` and `url`. I call it positionally here, so it is fine, but any other callers still need a look.

Tests should pin down a few things. Building resolution options from a mapped track info should yield one labelled override per handled video track. Choosing one should leave a single video override in the parameters. Saving and restoring state should round-trip the track selection bundle, position and speed. Each content type should map to the right media source, with DASH at 0, SS at 1, HLS at 2, and everything else progressive. An error with code 1002 should reseek and prepare, not fall back to the web viewer.